ActionModeHideListener is hard to read. Its constructor takes parameters called actionBarPresenter and i instead of names that match the presenter and kind fields they fill. The hide path calls setVisibility(8) and needs a comment to explain that 8 means GONE. Local variables are called view and actionBarPresenter2. The names and constants should say what they mean so the class can be maintained without decoding it. Behaviour must not change.

The listener switches on kind. In one branch it resets translation on the content view when contentAnimations is on and contentView exists. It then hides containerView with a raw 8, clears transitioning and currentAnimation, and goes on to the deferred callback. The default branch clears currentAnimation and requests a layout. The logic is fine; only the names are poor. I'll rename the constructor parameters to presenter and kind so the assignments read this.kind = kind and this.presenter = presenter. The local view becomes contentView. The magic 8 becomes View.GONE, which has the same value, so the comment only needs to say the container ends hidden. The default branch's actionBarPresenter2 becomes presenter. That local shadows the field, but because it is explicitly assigned from this.presenter the shadowing is harmless.

I'm not restructuring the switch or adding an enum for kind. That would go beyond the scope, which is matching names to meaning. The same kind of tidy-up is going on across sibling interfaces and helpers, such as the MenuViewPresenter and ListPopup parameters and the ListViewReflection parameter-type arrays. Those are name-only changes. Constructor callers pass arguments by position, so no caller needs to change. There is nothing new to test here. Any existing coverage of the hide animation ending should still see the container GONE, not transitioning, with currentAnimation null, and the default branch should still clear the animation and request a layout.